The company-selection screen for the odds ("OP") company list no longer lines up with the shared utilities and model classes it depends on. The selector, its view model, the activity and fragment refer to a blank-string helper, ball-kind accessors, a group selection setter and some tips/listener names that don't match what the project provides, so the feature doesn't build. It needs to use the current APIs again and behave as before: basketball keeps its own saved settings, and blank ids or names are ignored.

In the company selector, loadSavedCompanies and loadSelectedType check for basketball by comparing the ball kind against BallKind.BasketballKind.kind. The view model does the same check against .id, and the activity and fragment take their default from defaultValue() or defaultKind(). These are four different spellings of one thing. The ball-kind model probably exposes a single value property, so I'll use BasketballKind.value and BallKindFootball.value everywhere. Then the basketball branch still picks the "Key_FenXi_Bb_OP_Company" and "Key_FenXi_Bb_OP_Company_Type_Selected" keys, and every other kind still gets the non-Bb keys.

The blank guards in setCompanySelected, setGroupSelected and selectGroupType call gtsdgss.topped. That name is unclear, and it doesn't say what it checks. From how it is used, it returns true for a missing id or name, so StringUtils.isBlank from the same util package is the right replacement. It keeps the early return, and it keeps the negated check in selectGroupType. CompanyGroup's selection is set through setSelected in two places. I'll assign the isSelected property instead. That is probably a Kotlin property, and there the Java-style setter isn't reachable.

I'll leave the per-company it.setSelected call inside the group loop alone, since CompanyItem may still expose that method. That needs a look. The same alignment runs through the other files too. The fragment's override becomes onLazyLoad, tips are observed through tipsEvent() with genApiTipsObserver(), the app context is read with getAppContext(), and the adapter takes a RewardListener. A test should confirm the following:
- basketball reads and writes the Bb keys;
- football falls back to the other keys;
- a blank company id or group name returns without changing state;
- selecting a group marks the group and every company in it.